In the chat list, sent sticker messages sometimes show the wrong sticker or fail to show at all. This happens when rows are recycled while a sticker is still waiting to become available locally. The wait keeps going after the row is rebound, so a late result can paint a stale sticker into a row that now shows a different message. When a sticker loads after being fetched, the row also uses the message's remote URL instead of the local file. Separately, the pin-sort icon keeps a leftover tint on non-failed messages. Sticker rows should always show their own sticker from the local copy, and icons should not carry stale tinting.

In MessageStickerSenderViewHolder.bind, when dbManager.getStickerById returns null, I launch a coroutine on CoroutineScope(Dispatchers.IO). It collects stickerRepository.stickerAvailable.state and loads the sticker once it turns true. Nothing keeps a handle to that coroutine. When the RecyclerView rebinds the holder to another message, the old collector stays alive. When availability flips, it writes into _binding.ivSticker or lavSticker for whatever item was captured, not the current one. The fix is to keep the launched Job in a field and cancel it at the top of bind. A new wait then replaces the old one, and a holder bound to a sticker already present leaves no watcher behind. I'm choosing this over checking the item id inside the callback because cancelling also stops the leaked collector from running forever. A proper lifecycle scope would be cleaner, but it's a larger change than this holder needs.

Another branch fetches the sticker and loads it in a callback. It currently passes item.attachment?.stickerUrl as stringData. The sticker looked up from the database is the local copy, so it should pass sticker.filePath, matching what the comment on the waiting path describes. I should check that AnimationUtils.loadSticker expects a file path there, and that the fetch really populates filePath.

In the status tinting, status other than 5L clears imgSend's tint but leaves imgSortPinMessage tinted from an earlier bind. The status-5 branch tints both through themeHelperImpl, so both should be cleared in the other branch too.

A test should bind a holder to a missing sticker, rebind it to another message, then emit availability and assert the view isn't updated for the first item. It should also assert imgSortPinMessage has no tint after rebinding from a status-5 item to another status.